The SDK's local variable, field and parameter names don't follow Java conventions. Examples are the capitalized locals `GPUrender`/`GPUVendor` in the GPU renderer callback and the `mContent` fields. The names should be made consistent and readable across the affected classes. Behavior must stay the same, including the stored preference keys.

In `onSurfaceCreated`, the renderer reads `GL_RENDERER` and `GL_VENDOR` into locals named `GPUrender` and `GPUVendor`. Those names start with an uppercase letter and use inconsistent casing, so they read like types or constants. The fix is to rename them to lower camel case, `gpuRender` and `gpuVendor`. The string keys "GalvaFenGPURender" and "GalvaFenGPUVendor" are persisted preference names that other code probably reads back, so they have to stay exactly as they are. The order of the three puts and the `listener.obationFinish()` call stays unchanged too.

The same cleanup runs through the related classes. `mContent` becomes `mContext`, and `init` parameters that shadow the field become `context`. The `ReportData` singleton field is misnamed `preserveData`. `Params` and the `isimdata` parameter get renamed, and a duplicated `setReportStatu(false)` call is dropped. There is no behavior to test beyond a compile and a smoke check that the GPU info still lands under the same keys.